The task framework's built-in plug-ins are not shown to work end to end once the server starts. We need to confirm that its task items are registered at startup and that a process built from them really runs. That process would wait, set a global variable, start another process, and run a custom SQL task. One known gap is that a plug-in which finishes without setting an explicit result should count as a success, but today it probably does not. Without this, automatic processes built from these plug-ins may stall or be reported as failed.

The startup test class already checks, in ordered steps, that the server comes up and that a second start does not create tables again. Nothing yet drives the task framework's plug-ins as nodes of a real process. I want a step after those that waits for the AutoProcessCache load message. It should then ask ITaskItemServiceController whether dispatchExecute belongs to sysCode com.brabelor.fast.task. It should also check that customSqlQuery comes back with appName TASKSCHEDULER and a querySql parameter.

The likely defect sits in TaskExecuteResult. Its busiExeResult starts out null. Plug-ins such as waitTimeTask or SetGloabVarTask may finish without writing a result, and the engine probably does not read null as success. I could change each plug-in to set the result, or loosen the engine's check. I prefer to have the bean default to "000000", so that a task that sets nothing has run successfully. That covers every plug-in that forgets, and it leaves any explicit failure result untouched. Other places that build this bean or compare its result still need a look to confirm that none of them relied on the null.

To exercise this I need a small helper that imports, enables and starts a process by hand. It builds a BPMN file of user tasks in a row, each carrying the Automatic4 create and complete listeners. It adds the workflow start and end listeners on the process. The task list holds each task's parameters. It then calls uploadProcess, startOrStopAutoMaticProcessTemplate with type 1, and startProcessManual with ExecUser auto1. All view, edit, exe and autoExe users are set to auto1.

The custom SQL task runs as the executing user, so auto1 has to exist. I create an org and the user through the rights bundle's usermanage page, inside a session set by IAppSessionController. A cookie manager holds that session and is cleared afterwards so later steps are not affected. Instance ids come from the start log: I match the ProcessCode and ProcessInstanceId pairs, de-duplicate them, and query queryTaskExeResultListByProcInstId for each.

There are three processes. B2 is a single wait node with no time set. B1 waits 2 seconds, sets global variable V1 to 7, and starts B2. B3 is a custom SQL node asked to DROP TABLE T_T_ITEM, which must be refused. Because the nodes run asynchronously, I poll every 2 seconds, for at most 60 seconds, until B1 shows t3 and B3 shows "100000", which I read as probably the failure code. Then I poll the log for up to 30 seconds for B1's completion line.

The assertions should pin down several things. B1's results carry the waiting message "等待节点任务完成", a result for B1/t2 and one for B1/t3, and no "100000". That last condition is exactly what a null default would break. B3's results must contain "禁止使用", showing that the forbidden statement is rejected rather than executed. The log must show "开始完成流程" with ProcessCode B1, showing that the process runs to its end.